EventLiveData has three problems. Every instance starts its own non-daemon timer thread. Observers registered through it cannot be removed. The delayed reset keeps rescheduling itself forever, so the main looper never goes idle. Each live value should cost no extra thread, removeObserver should really detach the caller's observer, and the reset should fire once and then stop.

Today EventLiveData builds a fresh Timer in every instance. That means one thread per object, and the thread is not a daemon. observe and observeForever hand LiveData a new lambda that wraps the caller's observer. When a caller later passes their own observer to removeObserver, LiveData does not recognise it, so the wrapper stays registered and keeps firing. The reset also goes through setValue, and setValue arms another reset, so the cycle never ends. I plan to move the timer into a companion object as one daemon Timer shared by all instances. I will keep a map from each caller observer to its wrapper. removeObserver must accept either form, because LiveData itself passes the wrapper when an owner is destroyed. So it looks up the caller key first, falls back to treating the argument as the wrapper, and cleans up the map either way. In setValue I will mark the reset's own null, when the value is null and ignoreNextPost is set, and skip rescheduling in that case.

In the tests I want three checks. The existing reset test should sleep past the delay and then assert the main looper is idle. Creating extra instances should not raise the count of threads named "Timer-". An observer added with observeForever and then removed should receive nothing, and hasObservers should be false. The splash tests probably need longer idle windows and should be looked at.